Several test classes each carry their own private copy of the same small helper that reads the text of a TextView by id. This includes the appointment reschedule test. The copies drift and clutter the tests. I want one shared helper that every test uses the same way.

Today AppointmentRescheduleTest has a private static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a string. ChatbotTest, SysaVanMarkVisitTest, BloodStockTest and DoctorRequestListTest hold near-identical copies. BloodStockTest also has an Activity overload. EConsultDeskTest even borrows DoctorRequestListTest's package-private copy, which ties two unrelated tests together. I'll put both overloads, View and Activity, in Screens. It already hosts waitFor and is statically imported everywhere, so each test just adds a static import of text. Making one test's copy public and pointing the others at it would only spread that coupling.

The behaviour stays exactly the same. A missing id or a non-TextView still fails with the same exception, so no caller sees a difference. A single static import brings in both overloads. In this file, once the local helper goes, I need to check whether the TextView import is still used elsewhere before I touch it. No new test is needed. The existing reschedule assertions that read row text should pass unchanged through the shared helper.